Several classes refer to placeholder types such as MutableState2, Modifier2 and Unit2 in place of the real Compose and Kotlin library types. They also lack imports for those types. Because of this they won't compile against the actual libraries. StateUpdater should use the real MutableState and import what it needs, matching the related classes.

StateUpdater implements Function4 but has no imports for it. Its state field and its constructor parameter are typed as MutableState2, which is not the Compose runtime type that callers hold. The same pattern is being cleaned up elsewhere: other classes swap MutableState2 for androidx.compose.runtime.MutableState and Unit2.UNIT for kotlin.Unit.INSTANCE. So I change the field and constructor to MutableState and import it along with Function4 and Unit. I'm not adding an adapter or wrapper type, because the goal is plain use of the library type.

The Unit import probably serves the invoke body's return value. That body still needs a look to confirm it returns Unit.INSTANCE and not Unit2.UNIT. Anything that constructs StateUpdater must now pass a real MutableState. Those call sites probably change along with the other classes. The test to pin down is compilation against the real libraries, plus a check that the updater still writes into the supplied state.